The timeline warning reporter still converts exceptions into error info for analytics through the old static helper in app.util3.CommonUtils. Error conversion now lives elsewhere, so the reporter should use the current conversion. Logged ErrorOccurred events for invalid-timeline warnings should keep the same content.

Right now TimelineWarningReporter checks whether each warning is already in reportedWarnings. For a new one it logs AnalyticsEvent.ErrorOccurred, built by calling CommonUtils.toErrorInfo(error = InvalidTimelineException(warning)). That is the only reason it imports app.util3.CommonUtils. Other files are being moved to new helper locations, such as the base.functional runCatching, so this reporter should drop the old utility and use the toErrorInfo extension from the errors package. I'll call it directly on the InvalidTimelineException. I'll also change the import so the file no longer depends on app.util3.

The deduplication through reportedWarnings and the use of logger.log stay as they are. I still need to check that errors.toErrorInfo gives the same error info as the old helper for this exception, and that its default parameters fit a bare call. A test should check that one warning logs exactly one ErrorOccurred event, whose error info comes from an InvalidTimelineException with that warning. It should also check that repeating the same warning does not log again.